When pulling to refresh the promotions (or outlets) list and the backend answers with an error, for example 401 after the session is lost, the refresh spinner keeps spinning forever. It should stop whether the refresh succeeds or fails, so users aren't left with a stuck indicator.

In BackendManager, the callbacks for both the company and the promotion requests call swipeRefreshLayout.setRefreshing(false) only inside the status.getCode() == 200 branch. Any other status skips that call, while Utility.dismissProgressBar(pd) still runs unconditionally. So a failed refresh leaves the SwipeRefreshLayout refreshing. The fix is to move the setRefreshing(false) call, still behind its null check, out of the success branch so it runs after any response. processResult stays tied to success. I don't plan a separate error path that only stops the spinner, because the spinner has to stop no matter how the request ends.

For promotions, the test logs in as ALICE and opens the promotion list. It then calls BackendServer.reset() so the session is gone and the refresh gets a 401. It forces the layout into the refreshing state, pulls to refresh, and waits for isRefreshing() to become false. The outlets path needs the same test, which calls CompanyListFragment.onRefresh() directly.